The repeated-field builder overloads on SessionRecordBuilder (setRecord, addRecord, and indexed addRecord) take EventProto.Event.EventBuilder. The other message builders now use the conventional nested Builder type, so callers passing an Event builder here need to use that same name. This keeps the generated API consistent.

Right now SessionRecordBuilder exposes three convenience overloads for the repeated record field. Each takes an EventProto.Event.EventBuilder, calls copyOnWrite, and forwards builderForValue.build() to the instance's setRecord, addRecord or addRecordAt. Across the project, message builders are being named with the standard nested Builder. DarkModeSettings, PrivacyPrefs, ComparisonFilter, ClientSignals, ItemList5 and ItemReview all have their parameters changed to Payload.Builder, Operand.Builder, Account.Builder or ProfileEntry.Builder. This file still uses the old name for Event. It probably won't compile once Event's builder is renamed, and it breaks the pattern for callers.

The fix is a change to the parameter type only. The method bodies stay the same, because they only use build(). I'm not adding overloads that accept both names; the rename is done everywhere at once. SessionRecordBuilder keeps its own name, because these are the builders being passed in, not this builder's class. I still need to check the Event class itself and any callers that refer to EventBuilder. A compile-level test should confirm that an Event.Builder can be passed to all three overloads. It should also confirm that records land at the expected index.